The view utility helpers are hard to read and maintain. Their parameters and locals carry placeholder names such as paramXmlPullParser, paramBoolean, localArrayList2, l1 and l3, which say nothing about what the values mean. A few spots also use bare numbers where the platform has named values, such as the meta-data lookup flag. I want these helpers, and the small memory and dialog helpers that sit next to them, to read clearly with meaningful names. Callers and behaviour must stay exactly as they are, because the XML layout parsing and storage reporting depend on them.

Right now these static helpers work, but they are hard to follow. getIntAttribute takes a parser, an attribute name, a required flag and a fallback, but its signature spells that as paramXmlPullParser, paramString, paramBoolean and paramInt. Inside, the fallback is reused as the variable that holds the parsed result. splitIntoRows builds its output in localArrayList1 and localArrayList2. The storage getters compute l1 * l2 into l3. getMetaData passes the literal 128 to getApplicationInfo. Each of these makes the reader stop and work out what the value is.

The fix is a rename and nothing more. Parameters become parser, name, required and defaultValue. Locals become statFs, blockSize, availableBlocks, blockCount, appInfo, rows and row. The literal 128 becomes PackageManager.GET_META_DATA, which has the same value, so I need to add that import. In splitIntoRows I rewrite the last-index test from -1 + size to size - 1. That reads naturally and the comparison stays identical. In getExternalFreeSpace and getExternalTotalSpace, the shared l3 temporary only exists to be assigned and returned. Returning the product directly, and returning 0L when storage is not "mounted", drops it without changing any result. I could also restructure these methods further, for example by folding the two external getters into one helper. I am not doing that here, so this stays a change that can be checked by eye.

I am keeping the semantics exactly as they are. getFloatAttribute still returns the default when the attribute is absent, and still logs and rethrows when parsing fails. getIntAttribute still forwards the required flag, so a missing required attribute throws from getStringAttribute. getStringAttributeOrDefault still never throws. getMetaData still falls back to Bundle.getInt, so a missing key yields "0" rather than null, and any exception still yields null. The Chinese log texts stay as they are. One thing I notice while renaming: getFloatAttribute calls getStringAttribute with false rather than with its own required flag. The clearer name makes that easier to see. It deserves its own look rather than a quiet change inside a rename.

The Javadoc mentions the old names, so I update it to match, for example "returns defaultValue", "required marks it as required", and "GET_META_DATA requests meta-data". Next to this file, MemoryHelper gets the same treatment. getTotalMemory's l1 and l2 become secondValue and fourthValue, its exception variables become e, and killBackgroundApps compares importance against ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE instead of 200. The EvaluateDialog constructor's parameters become dialogContext, title, content, positiveText, negativeText and context. showEvaluateDialog still passes the context twice, so the call matches the constructor unchanged.

A few edge cases could shift if I am careless. In getInternalFreeSpace, blockSize must stay a long, so the product is still computed in long and cannot overflow. In splitIntoRows the condition must still close a row when i % 3 == 2 or at the final index. Otherwise 7 items no longer produce rows of 3, 3 and 1, and the last partial row could be lost. The raw ArrayList construction stays the same.

Tests should pin down current behaviour so the rename provably changes nothing. For splitIntoRows: 7 items give row sizes 3, 3, 1, an empty list gives no rows, and exactly 3 items give one row. For getIntAttribute: "1.5" rethrows a NumberFormatException, a missing required attribute throws, and a missing optional one returns the default. getStringAttributeOrDefault should return the raw string when present and the default otherwise. For getMetaData: a missing string key yields "0", and a failing package lookup yields null. These checks probably need a mocked parser and context.